The token store's expiry argument doesn't say what unit it takes, while the server's expires_in is a lifetime in seconds. The unit should be explicit wherever tokens are saved, so an expired access token is refreshed before the dashboard loads and a refused refresh signs the user out.

AuthRepository saves tokens in three places: once after the code exchange, before the PKCE verifier is cleared, and in two later paths that return true on success and catch HttpException. Each passes the DTO's expiresIn into tokenStore.save under a parameter that is also called expiresIn. TokenResponseDto documents expires_in as seconds, but nothing on the save side says so. Whoever writes the expiry maths in the store could treat the value as milliseconds or as an absolute time. I am renaming the store parameter to expiresInSeconds rather than converting to a Duration at every call site. That keeps the conversion in one place, inside the store, and makes the unit visible at each call. Since the callers use named arguments, all three have to follow the rename. Any other callers of save, such as tests, need the same update.

Edge cases: expiresIn of 0 must count as stale right away, and refreshToken can be null. The tests should pin down three things. A token saved with zero lifetime is refreshed before the greeting appears, with the stub's refresh count above zero. A revoked token pair with zero lifetime leads to a cleared access token and the login screen. Logging out survives an app restart.